SM2Utils turns JCA EC keys into the raw forms SM2CipherImpl expects: a 65-byte public key (0x04, then 32-byte X, then 32-byte Y) and a 32-byte private scalar. The current conversion starts from BigInteger's signed byte form, then fixes up offsets with repeated length arithmetic in three places. It is hard to read and easy to get subtly wrong when edited. I want every coordinate and scalar written as exactly 32 unsigned big-endian bytes, whether its top bit is set or it has leading zero bytes. Encryption and decryption must keep interoperating as before.

Right now each of the three methods calls toByteArray() on the affine X and Y, or on the private S. That returns a two's-complement encoding, so its length varies. It is 33 bytes with a leading 0x00 when the top bit is set, and shorter than 32 when the value has leading zero bytes. The code makes up for this inside System.arraycopy. The source offset is Math.max(0, len-32), the destination offset is shifted by Math.max(0, 32-len), and the copy length is Math.min(32, len). Because pubkeydata and prikeydata are freshly allocated and zero-filled, this does left-pad short values. But that only works because the three expressions agree. The same arithmetic is repeated five times with slightly different spacing, and a sign-byte comment describes only half of what it does.

The cause is that I'm using a signed encoding when what I need is a fixed-width unsigned one. BouncyCastle is already imported here for the provider and GM identifiers. Its BigIntegers.asUnsignedByteArray(length, value) produces the exact field-width encoding, with no sign byte and zero-padded on the left. Fixing the length at the source means each copy becomes a plain 32-byte copy into a fixed destination: offset 1 for X, 33 for Y, and 0 for the private key. I prefer this to a hand-rolled helper that strips or pads bytes. That helper would just repeat the current arithmetic under a new name, and the library call states the intent directly.

I'll keep the `length > 32 ? 1 : 0` source offset. With a 32-byte result it always evaluates to 0, so it does no harm, and the existing comment about skipping a leading byte stays accurate enough. One behaviour change is worth noting. The old code quietly kept the low 32 bytes of an oversized value. The library call probably rejects a value that does not fit in 32 bytes, so a key that is not on a 256-bit curve would fail loudly instead of being truncated. For SM2 keys this should never happen.

I need to add the import for org.bouncycastle.util.BigIntegers. There also appears to be a second SM2Utils with the same conversion logic. It should get the same treatment so the two copies don't drift. I'll check whether anything else in the project builds these raw key buffers from toByteArray().

A test should build keys whose X, Y or S has the high bit set, and others where the leading byte is zero. Generating key pairs in a loop until both cases appear is probably the easiest way. For each key it should assert that the 65-byte public buffer starts with 0x04 and that its two halves decode back to the original coordinates. It should also assert that the private buffer decodes back to S. Finally, an encrypt-then-decrypt round trip through SM2CipherImpl should return the original plaintext.